The edit-baseline screen still depends on the old helper layer. Its toasts and HTML decoding come from `common.android.extensions`, and its view-model factory comes from `InjectorUtils`. The other baseline screens (overview and import) already use the app's own toast helper and `RepositoryProvider`, so this screen is now the odd one out. It should move to the same shared helpers as its siblings. The length-limit warnings and the custom-card hint must keep appearing exactly as they do now.

Right now `EditBaselineActivity` builds its view-model factory with `InjectorUtils.provideBaselineViewModelFactory(this)` and passes it to `ViewModelProvider` to get a `BaselineViewModel`. It shows messages through the `toast` extension from `common.android.extensions`, and `htmlDecode` comes from the same package. There are four toast sites:
- The title, goal and description watchers each compare the text length against the matching resource integer (`baseline_title_count_max`, `baseline_goal_count_max`, `baseline_desc_count_max`) with `>=`. They warn once the cap is reached and again on every later change while it stays there.
- The custom-card watcher warns with `Toast.LENGTH_SHORT` once the text has 3 or more characters.

The sibling activities are already moving to an app-level `showToast` in `sollatix.com.planningcards.util` and to `RepositoryProvider`. `BaselineOverviewActivity` drops its `a_2.c(...)` calls, and `ImportBaselineDataActivity` drops `HtmlUtils.showMessage`. Leaving this screen on the older extensions keeps two toast paths and two dependency entry points alive. I want this screen on the shared helpers too.

I'll switch the imports. `htmlDecode` will come from `common.ui.util`, and `showToast` will come from the app's util package. The factory will come from `RepositoryProvider.provideBaselineDataSource(this)`. Since it still goes into `ViewModelProvider(this, factory)`, that function probably returns a `ViewModelProvider.Factory`; I need to confirm its return type before relying on it.

I could call `Toast.makeText` directly, since `Toast` is already imported here. That would scatter raw toast code across the screens again, which is the opposite of what the siblings are doing. Keeping the same call shape, an extension on the activity, means each call site only changes its function name. The message strings and the conditions stay the same.

There are signature details to check:
- The four call sites are not uniform. Three pass only a message, and the custom-card one passes an explicit duration.
- The overview and import screens pass `0` as a duration in some places and nothing in others.
- So `showToast` must take the duration as an optional argument. Its default should match what `toast` used before, or the cap warnings will quietly change length.
- The `htmlDecode` call sites stay as they are, so the `common.ui.util` version must keep the same receiver and return type.

The `>=` comparisons and the 3-character threshold stay untouched.

Beyond this file, any remaining callers of `InjectorUtils` and `common.android.extensions` need a look before those can go away. It is probably only this screen, but I should search rather than assume.

A Robolectric test with `ShadowToast` should pin the behaviour down:
- Typing a title up to the resource maximum shows the title-too-long string.
- Staying at the cap shows it again.
- A title under the cap shows nothing.
- The same pattern holds for goal and description.
- The custom-card hint appears at three characters.
- The activity starts and obtains its view model through the new provider without crashing.